The voicemail list misbehaves in three ways. Before any list is supplied, the adapter reports ten rows although it has no data, which probably shows phantom rows or crashes on bind. Searching swaps the shown list from a background thread, so the RecyclerView can read the list while it is changing. Times in the 12 o'clock hour are parsed wrongly, so a noon voicemail shows as midnight. The list should be empty until data arrives, search should stay stable, and times should be correct.

Right now getItemCount returns listingModels.size() when the list exists and 10 when it is null. Nothing backs those ten rows, so binding them probably hits the null list. The count for a missing list should be 0, and that alone fixes it. Nothing else needs to change, because the non-null branch stays the same.

In the filter, performFiltering runs on a worker thread. It assigns listingModels to either mainList or the filtered list, and then hands that same object to FilterResults. So the field the RecyclerView reads on the main thread changes before any notify. I'll build the result in a local shown list and put only that into filterResults.values. The field then probably changes only in publishResults, on the main thread, which I still need to check. I'm not adding locking, because routing the result through publishResults is what Filter is designed for. The empty constraint still returns mainList itself. The same fix belongs in the remark, incoming-call and missed-call adapters, and I'm making it there too.

castformattedDate parses "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, and the input string has no AM/PM marker, so "12:30" is read as 00:30. The input uses 24-hour time, so the pattern should be HH. I'll correct the doc comment to match, and fix RemarkAdapter's identical method.

Tests should check three things. getItemCount is 0 before setFieldList. Filtering leaves listingModels untouched until the results are published, and an empty query restores mainList. An input of "2023-01-05 12:30:00" comes out as 12:30 PM, while a 13:xx input stays in the afternoon.